When the attribute panel scrolls vertically to bring a row into view, it also shifts horizontally if the panel is already scrolled sideways, so the content jumps left or right unexpectedly. Vertical scrolling should leave the current horizontal position exactly as it is.

In the vertical auto-scroll paths, both downward (whether the next row's bottom reaches past sz.y or we align the last row to the bottom margin) and upward (scrolling to 0 when -aa < step, otherwise by -_presentationPos.y - step), the code calls scroll with _presentationPos.x as the horizontal argument. The y argument in each case except the one passing 0 is built as a target offset minus or negated from _presentationPos.y. That suggests scroll applies a delta relative to the current position, or sets a position stored with the opposite sign. Passing the positive x then drifts the view sideways whenever x is nonzero. When x is zero the error does not show.

The fix is to pass -_presentationPos.x in all four calls. That keeps the horizontal sign consistent with how y is handled, and the horizontal position should then stay where it was. I am not adding a separate horizontal-only path, because the existing calls already take both axes. I should still check the scroll method's sign convention to confirm that negating x means "stay put". A test should scroll horizontally first, then trigger both the up and down branches, and assert that _presentationPos.x does not change.